When the notification Bluetooth server is stopped while it is still waiting for the watch to connect, it can start listening again by itself. The accept thread that was shut down reports an error, and that error schedules a restart. A stopped or reset server should stay stopped, and only the current accept thread should drive error handling.

At present `onError` logs the failure, clears `mAcceptThread`, and moves into the ERROR path, which schedules a restart and reports DISCONNECTED until the restart runs. It does not check who is calling. When `stop()` closes the listening socket, the blocked accept call fails, and that accept thread reaches `onError` as though the error were real. The server then restarts and listens again. A thread that was replaced can do the same thing and clobber `mAcceptThread` for its successor. My fix is to look at `Thread.currentThread()`. If it is an `AcceptThread` and either it is not the current `mAcceptThread` or `mServerRunning` is false, I return early. Errors raised from any other thread keep the existing behaviour. This is simpler than threading a generation token through the callback, and it relies on `stop()` clearing `mServerRunning`, which I still need to confirm.

In `sendMessage`, the `mCommunicationThread!!` dereference after the null check can race with a disconnect. I read the field once into a local variable and use that.

The test starts the server, waits until "NotificationListeningSocket" is being listened on, clears the recorded servers, and calls stop. After a short wait it asserts that no new server socket was opened.